The ad-revenue reporting class in the ad report package has a meaningless name, Abridgable_2, and its entry points are equally cryptic. This makes it hard to tell where paid events go. It should be given a descriptive name, and the app-open ad's paid-event path should keep reporting exactly as it does today.

AppOpenManager's OnPaidEventListener forwards each paid event to Abridgable_2.Abri, passing "admob", the application, AD_UNIT_ID and the other arguments. Other call sites call the same class through methods like BriraRen and BatchStrokeTransformation. None of these names says that the class reports ad revenue. The class is being renamed to AdRevenueReport. In this file that means updating the import and the call site. I am keeping the method name Abri here because I am not renaming that method in this pass. Only the interstitial and native entry points get clearer names. I also keep the arguments and the order they are passed in.

There is a second, separate class in the ServerClient area that also carries the name Abridgable_2 and is becoming HttpRequester. I need to make sure this import points at the report package and not that one. Every remaining reference to the old report name has to change in the same step, or the build breaks.

This is a pure rename, so behaviour should not change. A check should confirm two things. First, the project compiles with no references left to the old name. Second, an app-open paid event still reaches the revenue report with the same arguments.